In the ticket-save success handling, the callback's ticket parameter is named `it`. Inside the nested lambdas that build the snackbar's QR action, `it` is easy to misread as some inner lambda's implicit parameter. The parameter should have a descriptive name so the code reads clearly and is safe to extend, with no change in behaviour.

In `useTicketSaveSuccess`, `onTicketSave` is a lambda of `result: Int` and `it: Ticket?`. That `it` is used several lambda levels deeper: in the `remember` keys for the QR action's `onClick`, in the null check, and in the `openQr(it)` call. Naming an explicit parameter `it` works, but it borrows Kotlin's implicit-parameter name. Anyone reading the nested `{ ... }` blocks, or adding a single-parameter lambda inside them later, could easily confuse which value `it` is. I'll rename it to `savedTicket`, which says what it holds: the ticket the save callback may hand back.

This is a pure rename inside one lambda. I need to replace every use: the `remember` key list, the `!= null` check and the `openQr` argument. The fallback path, which calls `ticketsModel.getTicketById(result)` when no ticket is supplied, keeps its own `ticket` name and is unaffected. Because the parameter is positional, callers of `onTicketSave` don't change. A test only needs to confirm that the QR action still opens the passed ticket when one is given and loads it by `result` when it is null.